The HTTP upload helper is hard to read and easy to misconfigure. Its two timeout fields are crossed: the one called "socket" timeout is used as the wait for a connection, and the one called "connect" timeout is used as the socket read timeout. The post methods also take a map called `params` that actually holds request headers and a string called `key` that is really the content type. I want the names to say what each value does, and each timeout applied to the setting its name describes, so later tuning hits the intended limit. Current behaviour must not change.

Right now `HttpUploader` keeps `socketTimeout` and `connectTimeout`, both 20 * 1000. In `postBytes`, `socketTimeout` goes to `setConnectionManagerTimeout` and `connectTimeout` goes to `setSoTimeout`, so each name describes the other's job. Both values are equal today, so nothing misbehaves. But anyone who later raises `connectTimeout` to allow slow handshakes would actually lengthen the read timeout. The parameter names make it worse: `params` is only ever passed to `addRequestHeader`, and `key` is the second argument to `ByteArrayRequestEntity`, which is the content type. The loop variable `key2` just repeats that confusion.

I'll have `connectTimeout` drive the connection-manager wait and introduce a separately named read timeout for `setSoTimeout`, dropping `socketTimeout`. I considered just swapping the two existing calls. That would leave a field named "socket" timeout whose meaning stays vague next to a connect timeout. Naming the pair connect/read matches how the two settings are normally described. The read timeout keeps the same 20 * 1000 value, so the effective timeouts stay as they are. In `postString` and `postBytes` I rename the map to headers and the string to contentType, and the loop variable to `name`. The null check on the map and the `TextUtils.isEmpty` skip for blank header names stay unchanged.

Both fields are private, so only this class can refer to them. I still need to check the rest of the class for any remaining use of `socketTimeout`, since removing it would break such a use. Renaming method parameters does not affect callers, because Java binds arguments by position. Callers should still be read once to confirm they pass headers first and a content type last, as the new names claim.

A test should pin down the wiring. The client's connection-manager timeout must equal the connect value and its socket timeout must equal the read value. Headers with an empty name must be skipped while the others are added. The content-type argument must reach the request entity. The `skipUpload` path must still return an empty result without sending anything.